When a location listener's onSuccess or onFailure callback registers for another location update, the helper breaks: iteration can fail, or the new registration is wiped by the cleanup that follows. Registering again from inside a callback should work and be honoured on the next result.

Right now notifyFailure and the success notification loop directly over the shared listeners list, call each live listener, clear each SoftReference, and then call listeners.clear(). If a callback asks for a location again, the registration probably appends to that same list. Appending while the for-each loop runs can throw ConcurrentModificationException. If it does not throw, the final clear() silently drops the new listener, so the caller never hears back. The comment already says a later request must register again, and a callback is a natural place to do that.

I will detach the list before notifying: take it into a local pending variable, set listeners to null, then iterate and clear only pending. Copying the list would also avoid the exception, but the new registration would still be lost. I still need to check that the registration path creates a fresh list when listeners is null. In notifySuccess the location is still stored before listeners run. A test should register a listener that re-registers inside onSuccess and inside onFailure. It should check that nothing throws, that the listener is not called again in the same round, and that it is called on the next notification.